The shared game-object fields in the screen base classes have misleading names. For example, `pool` is a `Point`, `theme` is the `GameProgress`, `soundBank` is the `Pointer` and `stageData` is the `Graphics`. Subclasses that read them look wrong. Each field should be named after what it holds, and the names should match across both base screen classes.

BaseScreen2 declares protected fields that copy the singletons from GameCanvas. Their names do not match their types: `theme` holds the `GameProgress`, `levelData` the `LevelTable`, `stageData` the `Graphics`, `boardConfig` the `DialogBox`, `soundBank` the `Pointer` and `textStyle` the `TextWriter`. A `Point` field is also called `pool`, and the comment above `stageData` says "Layer" although the type is `Graphics`. In subclasses such as WashScreen and ManageScreen this leads to lines like `soundBank.drawNumber(...)`, where it is hard to tell what the call does. BaseScreen has the same problem with `options`, `font`, `layer`, `picture` and `music`.

I am renaming each field after its type or its GameCanvas source. The names are `point`, `progress`, `levelTable`, `dialogBox`, `pointer` and `textWriter`, and `musicPlayer` keeps its current name. The `Graphics` field becomes `canvasGraphics` instead of plain `graphics`, probably so it is not confused with a `Graphics` parameter in draw methods. The comment also needs correcting to say Graphics.

This is a pure rename with no change in behaviour. The risk is a missed reference in any subclass or comment, which will probably show up as a compile error. Comments that mention `levelData` need updating too. A build of every screen subclass is the main check.